Two problems with tree felling. If another plugin, such as a land-protection plugin, cancels a log break, the whole tree still comes down. And a log a player placed against a natural trunk gets felled with it. Cancelled breaks should fell nothing, and placed logs should stay.

Right now `onBlockBreak` looks only at whether the main-hand item passes `isQualifiedAxe`. It never checks whether the `BlockBreakEvent` was already cancelled, so a protected region still loses every connected log. I'll add an `event.isCancelled()` test to the same early return. Setting `ignoreCancelled` on the `@EventHandler` would also work, but the inline check keeps both exit conditions together where they are easy to read.

The second problem is in `collectLogBlocks`. It walks outward from the broken block and stops only at `MAX_TREE_BLOCKS` or at blocks already in the set. Placed logs are therefore gathered like natural ones. Testing `isPlayerPlaced(block)` before adding a block fixes that. It also stops the walk at a placed log, so natural logs reached only through one are skipped too. That is the intended "fells nothing else" behaviour.

The tests should pin down a few cases. A placed log in the middle of a three-log trunk should leave only the lowest log felled. Breaking that placed log should not fell the rest. A cancelled break on a natural log should fell nothing.